The hunt sheet calls shared helpers through owners whose names have nothing to do with what they do. IconButton is reached through BadgeKt, and the key-hash-and-reconcile step goes through an opaque `ObjectListKt$$ExternalSyntheticOutline0`.m. The helper objects are now being regrouped under meaningful names, so the hunt sheet needs to call them by those names. Otherwise it stops compiling, and readers keep getting misled about what each call does.

In HuntSheetContent, the status row and the attribution box each set their measure policy and locals. Each then calls `ObjectListKt$$ExternalSyntheticOutline0`.m with the node's hash, the composer twice, setKeyHash and deactivatedAssertion. The comments say this sets the key hash and reconciles the deactivation assertion. The expand button is built with BadgeKt.IconButton. BadgeKt is being split up: MaterialTheme extensions take over the colour and typography getters, ButtonKt gets Button and TextButton, and IconButtonKt gets IconButton with the same slot layout (0 onClick, 1 modifier, 2 enabled, 3 colors, 4 interactionSource, 6 content). LobbyBoardBoxContent and UpdateCardContent are already moving to SharedCalls.setKeyHashAndReconcile and SharedCalls.concat.

I'm only retargeting calls in this file. The arguments stay identical: the same five values for the key-hash step, and for IconButton the same toggleExpanded, modifier, false, nulls, expandIcon, 1572912 and 60. Behaviour should not change, and I am not re-encoding the flags. I could have kept a BadgeKt alias, but that would keep the misleading name alive. I still need to check that SharedCalls.setKeyHashAndReconcile has the same parameter order and body as the old `.m` overload with five arguments. UpdateCardContent's concat use shows that `.m` has other overloads. A test should check that the expand button with the "hunt_sheet_expand" tag still toggles, and that the attribution still renders.